The order message status lookup uses a bare 8 for the "assembling" status. Nobody reading it can tell what 8 means, and it could drift from other code that checks the same status. The check should read clearly and share one named definition of that order status.

The status-to-text helper in MessageOrderItemProvider first indexes into the message_new_order_status string array when status is from 0 up to (not including) the array length. If that fails, it compares the status against the literal 8 to return message_order_status_assembling. Anything else falls through to message_order_status_unknown. The literal is the only thing that ties this branch to the backend's assembling code. That makes it fragile, and a reader can't tell what it means.

I'll point the comparison at an ORDER_STATUS_ASSEMBLING constant in com.nortatec.message.constant.OrderConstants and import that class. I still need to confirm the constant's value is 8. If it weren't, assembling orders would show as unknown. I'm not turning the array lookup into constants, because those indices line up with the resource order. The branch order stays as it is, so the array is still consulted first. A test should feed status 8 and check it returns the assembling string. It should also check that a negative status and one just past the array length return unknown.